The shape group parser, like the other shape, font and gradient stroke parsers, calls JSON reader methods through cryptic single-letter names such as l, y, A, e, g, n and r. That makes the parsing logic hard to read, review and debug. The calls should use the reader's descriptive method names, and parsing behaviour must stay exactly the same.

ShapeGroupParser3 loops while the reader has more names. It selects each name against shapeKeys. Index 0 reads a string into name, index 1 reads a boolean into hidden, index 2 opens an array and adds every non-null result of ShapeContentParser2.parseShape to the list, and anything else skips the value. Every step goes through one-letter reader calls, so a reader has to memorise what l, y, A, e, g, n and r mean. I am mapping them to hasNext, selectName, skipValue, beginArray, endArray, nextBoolean and nextString. The branch structure and the null filtering stay as they are.

The same letters appear in FontParser, ShapeFillParser, GradientStrokeParser and ShapeGroupParser4, along with f, h, z, o and p for beginObject, endObject, skipName, nextDouble and nextInt. They need the same mapping, and the reader class itself probably has to expose these names. A test should parse a group with nm, hd, an it array containing an item the shape parser returns as null, and an unknown key. It should check the name, the hidden flag, the shortened list, and that the unknown key is skipped.